The profile-follow tests set up a logged-in member by hand. Each one builds a forum account, sets a user name and password on it, registers it with FollowManager and subscribes to AppSession's forum login. The same block appears in other forum-server tests. It is noisy and does not say which service account follows the forum. It also leaves followed forums in the device store after a test, and the next test inherits them. Alice's setup should read as "follow the forum, log in as alice", and each test should leave nothing followed behind.

Right now the logIn setup calls signInToService(5) and ignores the result. It then takes forumAccount() and puts alice's name and raw password on it. It passes that account to FollowManager.Holder.INSTANCE.updateForum and waits on a TestSubscriber for AppSession.AppSessionHolder.instance.loginForum. Nothing undoes the follow. Since FollowManager's store outlives a single test, followed forums probably carry over between tests and between test classes that share it.

I'll keep the Forum.AppAccount that signInToService returns. I'll hand it with forum.serviceId() to followOnService, then call logIn(alice, "a"). That way the forum is followed under the service account on the stub server, instead of being planted straight into FollowManager, and the login path is shared. ProfilesActivityTest and FollowListsTest get the same treatment. I'd rather use these helpers than keep copying the updateForum-plus-loginForum block, because that block skips the follow step the app really performs. The imports for ForumStatus, AppSession and TestSubscriber go away. I still need to check that followOnService and logIn live on ForumServerTest and that they block until the login finishes. FollowListsTest's seed now declares InterruptedException, which suggests they wait.

For cleanup, I'll add an @After that goes through FollowManager.getFollowedForums(app) and calls removeFollow for each one. The loop should work on a list that removeFollow won't change underneath it, so that's worth a look. The existing tests should still pass unchanged. The thing to confirm is that running them in sequence leaves no followed forum behind.